The per-frame bitmap holder in the wallpaper code is a class named KEY_SCREEN_PORTRAIT_WIDTH, which reads like a constant and says nothing about what it holds. Anyone reading the loader, registry or frame threads is misled. It should carry a name that describes a frame's bitmap, with behaviour unchanged.

In this loader, each path in the list becomes a KEY_SCREEN_PORTRAIT_WIDTH item. The item gets the file's absolute path through setCodeResume and is added to pages. On unregister, every element of pages is cast back to that type and recycled. The class itself wraps a Bitmap, keeps a static list of live instances, and recycles the ones that are not pending and not the current frame. So it is a frame bitmap, and the name hides that. I'm renaming the class to FrameBitmap rather than adding a wrapper or alias, because a second name would only add confusion.

This is a pure rename. Every use has to move together: the construction and the cast here, RefreshThread, PositiveButtonListener, ResourceRegistry, ImageServiceStub's currentFrame and its frame lookups, and the frame-advance thread. While I'm there, I'm renaming installing to FrameAdvanceThread and wallpaperName to WallpaperSettings. Other references to the old names probably exist in files I haven't listed, so I'll search for them. The build compiling cleanly is the main check. A test should confirm that frames still load from their paths, advance in order, and recycle exactly as they did before.